User-profile code (the popup menu screen, the user API helper, user-info fetching) is scattered across generic UI and utils packages. It should be regrouped under a user-focused area. The settings screen that crops images must keep building and behaving as before.

This settings activity imports CropImageActivity from net.fenrezo.android.media.image.cropimage, alongside the other framework imports. Nothing here depends on the classes being relocated. The information screen is where the real moves land. PopmenuActivity goes to net.fenrezo.xuelets.app.user.personinfo.activity, Api goes to net.fenrezo.xuelets.app.user.util, and getUserInfo is called through LoginApi.ready. Because CropImageActivity's package stays the same, the only effect here is that its import is rewritten at the top of the block, directly under the package line. This probably happens because the tooling reprocesses the crop import in every file that references it during the reorganisation.

I am leaving this ordering alone rather than hand-sorting it back. That keeps every touched file consistent and behaviour identical. The check is simply that this activity still compiles and that its image-crop flow still launches CropImageActivity. Other files that reference the old PopmenuActivity or Api locations still need a look.